When a sponsor has no banner URL, a recycled row in the sponsor list can still show an earlier sponsor's banner. That is misleading. A row without a banner should fall back to the layout's default picture, not keep another sponsor's image.

In SponsorItemAdapter's bind, the banner goes into mSponsorBanner through L.loadImageWithPicasso only when getSponsorBannerUrl() is non-null. Otherwise nothing touches the view. RecyclerView reuses holders, so a holder bound earlier to a sponsor with a banner keeps that bitmap. A pending Picasso request for the old URL may also still land on it. The null branch needs to reset the view explicitly.

The same pattern appears in the other list adapters, which are getting the same treatment. So I want one shared helper, L.clearImage(context, view, placeholder), rather than a bare setImageDrawable. The helper probably needs to cancel any in-flight Picasso request for that view as well as set the drawable. Otherwise a late load could still overwrite the reset. For banners the placeholder is R.drawable.dashbg, matching the layout's picture. A test should bind a row with a URL, then rebind the same holder with a null URL, and check that the view shows dashbg and no late load replaces it.